On the service-order planned tools list, tapping the add button does not open the module create form, so users cannot add a planned tool from that screen. The same button on the planned services list has the same problem. Tapping it should open the create form for the module, with the parent service order already attached.

When the FAB event for this widget arrives, the collector inside repeatOnLifecycle(STARTED) builds an Intent with no target component. It then puts the Navigator, the additional-info object and the hard-coded form rules on it as extras. An intent with no component and no action cannot be resolved to any activity, so the create form never opens. The fix is to make it an explicit intent aimed at ModuleCreateActivity, built with contextFA as the context. All the extras stay as they are, so the create screen still gets the module name, the parent link and the default rules.

The planned-services widget builds the same empty Intent inside startActivityForResult, so I am giving it the same explicit target. Other widgets that share this FAB pattern probably need a check too. A test should confirm two things when the FAB id matches localWidgetId: the started intent's component resolves to ModuleCreateActivity, and NAVIGATOR, additionalInfo and hardCodedFormRules are all still present on it.